The mapped-input packet handler no longer builds. It calls ActionInputRouter.handle with argument names (actor, inputSequence, serverGameTime, identity) that the router's signature no longer uses. Client action inputs need to reach the router again, carrying the same values under the router's current parameter names.

Right now the handler passes the player as actor, the payload's clientSequence as inputSequence, the level's game time as serverGameTime, and an ActionSlotPlaybackRequestIdentity built from the request id and client sequence as identity. Across the action runtime, parameters are being renamed to match each other. The event router now calls the dispatcher with owner, triggerTag, routes and requestIdentity, and the playback submission uses success instead of accepted. The input router probably now takes owner, clientSequence, gameTick and requestIdentity, so these named arguments no longer resolve.

The fix is only renaming at the call site. The values stay the same: player, payload.clientSequence, player.level().gameTime and the same identity object. It is not a behaviour change. The handling after the call, where NO_ROUTE and REJECTED both collapse to REJECTED, stays as it is. I should check that no other callers of ActionInputRouter.handle still use the old names. A test should confirm that a mapped input still routes with the same sequence and tick it had before.